The spin wheel screen is out of step with the rest of the app. It wires its buttons through a click helper whose name is unclear. It calls an older ad-loading entry point, and it keeps its own ad-state names in AppDialogs that the other screens no longer share. The quest, profile and level screens are moving to one common click helper, one ad-load call and consistent AppDialogs flag names. This screen should follow, so that the ad waiting and pending state behaves the same everywhere and nothing drifts apart.

Right now the spin wheel activity binds three views to its own onClick: the watch-ads button, the OK button and the close button. It does this through `b_2.s(view).q(this)`, imported from `d.e.a.b_2`. That name is unclear and matches nothing else in the app. The quest, profile and level screens are all switching to `mimelin.ClickBinder` with `of(view).setOnClickListener(...)`, so I'll use the same call here. The comment about clicks being routed to this activity's onClick stays true; only the helper's name changes in it.

The ad calls have the same problem. Twice the screen asks `DashboardActivity.interstitialAd` to `loadAd2()`: once when connectivity is confirmed and no ad is ready yet, and once in the watch-ads path when the ad isn't ready. The other screens now call `loadAd()` on the same manager. I'm matching that so there is one load entry point, and the `isAdReady()` and `showAd(...)` calls stay as they are.

The flags need the most care. This screen uses `AppDialogs.rewardAdShowing` to mean a spin video has been requested, `waitForAdLoad` to mean the screen is waiting for an ad to load, and `adLoadingDialogShown` to mean the video reward dialog is open. The quest and profile screens are converging on a single shared `flagH` for the dialog-open state. Each screen keeps its own pending flag: `questVideoPending`, `profileVideoPending` and, here, `spinVideoPending`. So `rewardAdShowing` becomes `spinVideoPending`, `waitForAdLoad` becomes `spinWheelWaiting`, and `adLoadingDialogShown` becomes `flagH`. I'm keeping the logic the same. On the not-ready path the screen still loads, sets both waiting flags and shows `showVideoRewardDialog`, and the callback clears both. Handler message 456857 still clears the waiting flag, marks the video pending and shows the ad. `onDestroy` still resets the pending and waiting flags before tearing down the handler. The AppDialogs declarations need a look to confirm all three new names exist with the right static type. Whatever reacts to the ad finishing probably reads `spinVideoPending` to grant the spin reward, and it has to be updated in the same pass or the reward silently stops.

There is one edge case to check. `flagH` is now shared across screens, and in this screen only the dialog callback clears it; `onDestroy` resets only the two spin flags. If the activity can be destroyed while that dialog is open without the callback firing, `flagH` could outlive the screen and affect another screen's dialog state. I'll check how the dialog's dismiss path behaves on activity teardown rather than assume it is covered. The 456857 branch also calls `showAd` on `DashboardActivity.interstitialAd` without a null check, and I'm not changing that here.

A test should confirm that tapping the watch-ads, OK and close views each reaches the activity's onClick through the new binder. In the not-ready branch, it should confirm that `loadAd()` is called, `flagH` and `spinWheelWaiting` are set, and the dialog callback resets both. It should check that message 456857 leaves `spinWheelWaiting` false and `spinVideoPending` true before `showAd`, and that `onDestroy` leaves both spin flags false.